Activities that build view models through ViewModelLazy still use the old three-argument form. They never pass the activity's creation extras, so factories that rely on CreationExtras get nothing from the activity. Each view model should be created with the activity's default creation extras, matching what the newer lifecycle API expects.

Today BannerListActivity builds bannerViewModel and topParentViewModel with ViewModelLazy, passing only the class, ViewModelStoreProvider(this) and ViewModelFactoryProvider(this). This three-argument constructor supplies no CreationExtras. The factory then gets no access to the activity's defaultViewModelCreationExtras, which probably carry things like the intent's saved-state data. The comment on these fields says both view models share the activity's store, and that stays as it is. Only how the view models are created changes.

I'll pass a fourth lambda, { defaultViewModelCreationExtras }, to both declarations. It is read lazily, when the view model is first built, so no early access happens during construction. A different spot, the review detail screen, uses a CreationExtrasProvider helper. Here, though, the inline lambda matches the other activities I'm updating and needs no new import. The same edit has to go into every ViewModelLazy call across the other activities. A test should check that both view models still resolve from the shared activity store and that the factory gets the activity's default extras.